The app needs to fetch days and hours data from the backend through Retrofit services that live in the core data service package. Nothing currently supplies those service instances through dependency injection, so code that depends on them cannot be constructed. The services must be injectable like the existing API services.

ApiModule is a Hilt module installed in SingletonComponent. It exposes Retrofit-backed services, such as OldMapService, through @Provides methods that take the shared Retrofit instance and call retrofit.create on the interface. The DaysService and HoursService interfaces in es.zenritec.core.data.service have no binding yet. Any repository or view model that injects them will therefore fail at Hilt's compile-time graph validation. I am adding two providers that follow the same one-line pattern, using the same Retrofit. That keeps the base URL and interceptors consistent with the other APIs.

I could put these providers in a separate module inside the core package. Everything else, though, is registered here, for example PoiInfoService and FluService, so keeping them together is simpler. Like their neighbours, the methods are left unscoped, which matches the current convention. I still need to check that both interfaces declare valid Retrofit annotations, because retrofit.create only fails when a method is first called. A test should confirm that the Hilt graph builds and that each injected service is non-null.